Push-related code logs through a helper called b_2.f, and the name says nothing about what it does. Readers of the push channels, message services and logout code cannot tell these are push log calls. The helper needs a descriptive name, with logging behaviour unchanged.

Every push log call goes through com.google.gson.internal.b_2.f. That covers channel selection in register, the HMS, Honor and Meizu receivers, the two data message services, app init and resumePush, and the stopPush path in MeFragment. The name is unclear. It also shares the simple name b_2 with the message parameter type in AppPushMessageService.a, which is probably a different class, so the code reads ambiguously. I'll give the helper a descriptive home, AppHelpers.pushLog, in the same package. Leaving the old name and only adding comments would keep the ambiguity at every call site.

Every caller must move together: the Java files with class imports, the Kotlin JackHmsPushService, and the fully qualified calls in PushChannel and AppInitializer. Other files probably call it too, so I need a project-wide search. The message text at each call stays as it is. The helper's body should move unchanged, and I still need to check it. A build, plus a search showing no b_2.f reference is left, should confirm that nothing was missed.